The admin rules workflow test covers adding, editing, removing and listing rules, but it never checks showing a single rule. A regression in `/rule show` could therefore go unnoticed. The test should also confirm that showing rule index 0 after the edit returns an embed containing the edited title "1. Höflichkeit".

The RulesBotTest flow edits rule 0 to "1. Höflichkeit", removes index 1, and checks that the list contains "3. Kein Spam". Every existing step asserts on a plain hook message through `hookMessage`. The show subcommand probably answers with an embed and not with text, so `hookMessage` would not catch its output. That is likely why show has no coverage yet.

I am adding a check right after the list step, while the edited title is still in place. The check captures the `MessageEmbed` passed to the hook's `sendMessageEmbeds`, using an `ArgumentCaptor` and `verify(..., timeout(5000))`. The timeout is needed because the command seems to reply asynchronously, like the other steps. I serialize the embed with `toData().toString()` and assert that it contains "1. Höflichkeit", which shows that show reads the edited state rather than the original. I pass the serialized data as the failure message so a failing run shows what the embed actually held. This does not tie the test to a particular embed field layout. The imports for `ArgumentCaptor`, `MessageEmbed` and `timeout` still need checking.